The DateUtil class has redundant casts in several places. Values fetched from the dateFormats cache are cast to SimpleDateFormat, and values that are already Date are cast to Date. This happens in the string/date conversion helpers, in a fiscal-period calculation, and throughout getDateOffset. The casts add noise, trigger "unnecessary cast" warnings in IDEs and compilers, and make readers wonder whether some conversion is really happening. I'd like these spots cleaned up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

Three of the parse and format helpers look up a cached formatter with dateFormats.get(aFormat) and cast the result to SimpleDateFormat. On a miss, they build a new SimpleDateFormat and put it into the map. That cast is only needed if the map is a raw type. Since I'm dropping it, dateFormats needs to be declared with SimpleDateFormat as its value type, probably Map<String, SimpleDateFormat> or a concrete generic map. I should confirm that declaration before relying on the get returning the right type. If it turns out to be raw, the declaration has to become generic in the same edit, or the file won't compile.

The other casts are on parameters already typed as Date. In getDateOffset, aDate is a Date parameter, yet it is cast to Date when assigned to newDate and again in every branch before gc.setTime. The branches are "D", "M", "Q", "S" and "A". The fiscal-period code does the same when it assigns aDate to currDate in the tmpD == 1 && tmpM == aStartMonth branch. A cast from a type to itself is a no-op at runtime, so removing it changes nothing. These casts are probably left over from a time when the values were held as Object.

I'm not changing anything else that the code hints at. One option would be replacing the shared SimpleDateFormat cache with something thread-aware, but that is a behavioural change and belongs in its own discussion. The same goes for rewriting getDateOffset's repeated branches into a single calendar call with a multiplier. It's tempting, but it's beyond a warning cleanup. For now I'm only removing casts and keeping all control flow, map population and calendar arithmetic as they are.

The edge cases are unaffected. The null and blank-string early returns stay in place. A null aDate reaching getDateOffset behaves the same, because gc.setTime receives the same reference either way. An unknown frequency still returns the input date unchanged. Existing tests should keep passing. If coverage is thin, I'd add a couple of checks. First, that getDateOffset returns the expected date for each of the five frequency codes and the original instance for an unrecognised one. Second, that parsing or formatting with the same pattern twice gives the same result, which exercises both the cache miss and the cache hit. The main check is a clean compile with no unchecked or redundant-cast warnings in this class.